When the TLS layer decrypts only part of a record, TdxInputStream.read returns 0 to the caller. Callers treat 0 as "no data" or spin on it, which breaks reads. A read should keep going until decrypted data or a real negative result arrives, matching normal InputStream behaviour.

Right now, read(buffer, off, len) hands data back through outPutRecData when decryption produces bytes. Otherwise it returns sslReadLen as is. When the native side has only part of a record, sslReadLen is 0 and that 0 goes straight to the caller. InputStream callers don't expect a 0 from a non-empty request. The fix is to check for sslReadLen == 0 and call read(buffer, off, len) again, so the stream reads on until the record is complete. Negative values still pass through unchanged, and so does the -1 for a missing or unconnected SSL object. I also update the Javadoc to describe this.

I'm going with recursion because it reuses the existing connection check and the native read path. A loop would avoid deep stacks if a large record arrives in tiny pieces, so I should confirm that each native read probably blocks for more input rather than returning 0 again at once, which would spin. A test should feed a record split across reads and check that read returns the full decrypted bytes, never 0.